The popup window class that shows the recommendation list keeps its inflated content view in a field whose name is misspelled ("Vew" instead of "View"). The typo makes the code harder to read and search, and it invites more misspellings in new code. The field should carry a correctly spelled name. Behaviour must stay exactly the same.

MyPopupWindow stores the content view passed to its constructor in a private field named mRootVew. initViews then uses that field to find the list view and to attach the click listener to the back and recommend views. The name is just a typo for mRootView. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor, and the three findViewById calls in initViews. Any other use of the field later in the file also has to be renamed, or it won't compile. Nothing outside the class can see the field, so no other file needs to change.

I'm keeping this to a rename. I'm not touching the super call, the focusable flag, the outside-touch and background setup, or the adapter built with null data. Mixing other edits into it would make it harder to review. There is no behaviour to test beyond a clean compile and the popup still opening. The list, back and recommend views should still resolve and respond to clicks as before.